The same shared helpers, such as DimenUtil, KvoBinder, KvoEvent, isNotBlank and the view visibility extensions, are imported from different package paths in different files. In this chat user-info layout they come from dimenutil, kvobinder, kvoevent, textutil and viewutil. Every caller should import each helper from one agreed location so modules stay consistent and build together.

This chat user-info file imports DimenUtil from dimenutil, KvoBinder from kvobinder, KvoEvent from kvoevent, isNotBlank from textutil, and setVisible and setVisibleIf from viewutil. Other files import the same names from yet other packages, for example display, dimen, util, kvo, kvobinding, event, ext and viewext. The helpers now live in one set of canonical packages, so these scattered paths need to go. I repoint the imports here to app.display.DimenUtil, app.kvo.KvoBinder, app.kvo.KvoEvent, util.ext.isNotBlank and app.viewutil.setVisible and setVisibleIf. The class bodies can stay as they are, because only package paths change and no names change.

I change the imports rather than add aliases or re-export shims. Shims would keep both paths alive and bring the drift back. The same rewrite is needed in the other view holders, layouts and activities that use these helpers. Any file still importing an old path should fail to compile, so a full build of all modules is the real check. It would also be worth running a search that flags any leftover import from the old packages.